The class stored in AdManager.rewardedAd is called AdLoader, but it only holds the current rewarded ad, its load and full-screen callbacks, and a network-error flag. It loads nothing, so the name misleads readers of the ad flow. It should be renamed to describe what it holds, with no change in behaviour.

Today BaseHomeActivity installs a fresh AdLoader into AdManager.rewardedAd on every start when shouldShowInterstitial() is true, and then calls loadRewardedAd. The actual loading is done by iq.a using the holder's loadCallback. RewardedLoadCallback writes the ad and the networkError flag into the holder, and DialogActionListener reads the holder's ad to show it. Nothing in the class loads an ad, and the interstitial side already uses InterstitialHolder, so RewardedAdHolder fits the existing pattern. I prefer a rename over merging the type into AdManager, because the holder is shared by reference with the callback.

This is a pure rename. Every import and every field type has to follow: AdManager, RewardedLoadCallback, DialogActionListener and this base activity. Local names like adLoader and iqVar should become rewardedHolder and rewardedAd, so the code reads consistently. The comment about installing a new holder on each start needs updating too. Any other file that references app.tasks.AdLoader still needs a search. A test should check that the old behaviour holds after the rename. An unset rewardedAd should still throw as uninitialized in isRewardedLoaded. A failed load with code 2 should still set networkError, and a successful load should store the ad and clear the flag.